The letter popup in IndexerView shows its text far too large. The size comes from a pixel dimension resource, but the view treats that number as scaled pixels, so it grows again with screen density and the user's font scale. The popup letter should render at the pixel size the dimension resource defines.

IndexerView builds popupTextView while it is being touched. It reads R.dimen.text_size_39px with getDimensionPixelSize, which already returns a value in device pixels. It then passes that float to the one-argument setTextSize. That overload interprets its argument as sp. So an already-resolved pixel count gets scaled a second time by density and the user's font scale. On high-density screens the letter becomes much larger than intended and can overflow the popup, which is sized from size_content_100px.

The fix is to tell TextView the unit explicitly by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keeping the resource lookup as it is. The alternative is to convert pixels back into sp before passing them, but that adds arithmetic and drifts with font scale, so I prefer stating the unit. This needs the TypedValue import. Other setTextSize calls on dimension pixel values in the project may have the same problem, and they still need a look. A test should assert that popupTextView.getTextSize() equals the resolved dimension on a non-1.0 density.